Picking an import mode from the combo box in the import-unit table does nothing today. The new value is never written back to the unit, and the row never refreshes, so the column keeps showing the old mode. The shared combo-box editing support should let each column say what happens when a choice is made. Its hooks should be typed to the element and the value, so that choosing a mode updates the unit and its displayed label at once.

Right now ColumnEditingSupport<E, V> only reads. Through untyped hooks, getElements, getChoiceValue and getText, it supplies the combo input, the current value and the label. Nothing in this class handles setValue, so the outcome of a choice depends on each subclass overriding setValue itself. ConflictChoiceEditingSupport does that, but it has to skip the refresh, and a subclass that forgets gets an editor that silently drops the edit. Even though the class declares E and V, every hook takes Object and none uses E or V, so subclasses cast by hand. I want the base class to own setValue: it calls an abstract setExportType and then does getViewer().update(element, null) so the label redraws. It also ignores a null value, which the combo cell editor can probably hand back when nothing valid is selected.

I'm also making the hooks typed: getExportTypes(E) returning V[], getExportType(E), describe(V) and setExportType(E, V). The casts then live in one spot, in labelOf, the label provider, the editor's input, getValue and setValue. Those casts are unchecked and rely on the viewer only passing elements of the right kind. The names follow the import-mode column this class mainly serves. ConflictChoiceEditingSupport has to move to the new names and to setExportType. ExportTypeEditingSupport, which SqlTreeViewer uses for the mode column, probably needs the same review. A test should pick a non-null value and check that the element holds the new type and that labelOf reflects it; picking null should leave the element unchanged.